The comment list for a course has several problems. A full refresh crashes when the server returns a response with no data. One of the two refresh paths never updates the comment count stored on the course, so the count shown can be stale. Comments cached locally lose the author's avatar. The "liked by me" flag reaches the UI from the wrong field. Full refreshes should save the count whenever the server supplies it, cached comments should keep their avatar, and the like state shown should match what the user actually did.

Right now there are two paths that fetch remote comments and map a RemoteCommentModel into local models. When type is 0 (a full refresh), both paths clear the course's cached comments before saving the new page. Only the first path also calls mICourseDal.updateComment with getData().getCommentCount(). That call dereferences getData() with no check, so an empty or error payload throws inside the mapping function and breaks the stream. The second path skips the count update entirely, which is how the stored count drifts.

I'll give both full-refresh branches the same behavior. Each one clears first, then updates the count only when getData() is non-null. The clear stays ahead of saveDataToDb, as the existing comment requires. I'm keeping the update inline in each branch rather than pulling out a helper. The two lambdas are already near-duplicates and the guarded call is short. I'll reword the comment so it says a full refresh stores the count, not that only that branch does. What saveDataToDb and remote2Local do when data is null still needs checking. If they iterate the list without a guard, the crash simply moves there.

While mapping local entities back into the UI model, the code passes comment.getIsOperate() where the like state belongs. The entity is written with setIsSupport(getMySupport() == 1), so getIsSupport() is the field that carries the user's own like, and I'll read that instead. In saveDataToDb, setUserAvatar is never called, so avatars are lost on the round trip; I'll copy getUserAvatar() over. The id is currently built with String.format and Locale.getDefault(). Plain concatenation produces the same "7|42" shape without depending on the locale, so the Locale import can go. I should confirm that mCurrentUserId and getCommentId() are numeric types whose toString matches %d, so existing keys stay the same.

Tests should cover these cases. A full refresh with null data must not throw, must still clear, and must not touch the count. Both paths must write the count when data is present. A paged load (type not 0) must leave the cache and the count alone. A saved comment must round-trip its avatar and its support flag. An id must come out as "7|42" for user 7 and comment 42.